Loading a result JSON file (by String path or by Path) opens the file and never releases it. In long runs over many case studies and runs, open handles pile up, and on some systems the files stay locked until the process exits. Reading also follows the platform's default encoding, so non-ASCII content can load differently between machines. Each load should release its file when it finishes and read the content the same way everywhere.

Both loadJson overloads hand a freshly made FileReader straight to UWInfoTS.gson.fromJson and never close it. Gson reads from the reader but does not close it, so every call leaves the file open until garbage collection gets to it. The same pattern appears wherever result files are parsed in this codebase, including loops over caselist and per-run analysis, so the leak grows with the size of the experiment. FileReader also uses the default charset, which can differ from machine to machine.

I could wrap each FileReader in try-with-resources, but that adds a block at every call site and still leaves the encoding to the platform. Files.readString reads the whole file, closes it, and decodes it as UTF-8, and result files are probably small enough to hold in memory. The catch is the exception type: a missing file now raises NoSuchFileException, which is an IOException but not a FileNotFoundException, and invalid UTF-8 raises MalformedInputException. So the throws clauses widen to IOException, and every caller that catches FileNotFoundException needs updating, along with any Javadoc that names it. The project also needs Java 11 or newer for readString. A test should load a file with non-ASCII text and check the value round-trips. It should check that a missing path throws an IOException. It should also check that a file can be deleted right after loading it.